The logic classes that turn server responses into results for the UI use several different names for the same job. Some deliver a parsed result by calling one helper and others call a differently named one. Error text is sent through yet another name, and the formatter for a network error's message reads like a field, not a method. Anyone reading or writing a new logic class has to learn which spelling each file uses. The wanted outcome is one consistent set of names for delivering results and errors in every logic class. The codes and payloads the UI receives must not change.

This class extends JsonListLoader<MoeUserEntity>. Its response handler switches on the request type. In each branch it parses the JSON into a UIGeter, sometimes attaches a return object such as a Part list, an apply id, a BlockApply or a member list, and hands the result to the UI with dispatch(uiGeter, code). Failure paths call dispatchMessage(text, code). The onError6 handler builds that text with errorMessage(volleyError). Other logic classes do the same thing under different names: MoeProfileLogic uses sendResult, while PostListLogic3 and SendPostLogic use dispatch and dispatchMessage. The problem is naming, not behaviour.

I am settling on notifyResult for "deliver a UIGeter with a result code", notifyError for "deliver a message with a code", and getErrorMessage for the formatter. The notify prefix reads as telling the UI something, and the get prefix makes it clear the formatter is a call. I could leave the old methods in place as aliases that forward to the new ones. That would let files migrate one at a time, but every call site would then have two correct spellings, which is the confusion I am trying to remove. Renaming every call site across the logic classes is cleaner. The base-class declarations probably need the same rename. I need to check where dispatch, dispatchMessage, sendResult and errorMessage are actually declared, and whether anything outside the logic classes calls them.

This has to be a pure rename. Every code must stay exactly as it is: 1 for parts, 2 and 3 for the apply-id path, 4 for BlockApply, 6 for the member header, 32500 and 32503 for the member lists, 8 and 9 for the plain success flag, and 3 and 9 in onError6. The control flow around those calls must also stay the same. Case 4 sends uiGeterTem with code 6 and then keeps going into the founders array. If the data object is missing, it sends an error with 32503 and returns. An empty list sends 32503 and returns. None of these early returns or fall-throughs should move.

In case 3, the BlockApply parsed from data may be null because the data field can be an empty string. That null still goes to the UI with code 4, and the rename does not touch it. In case 4, the code path that sends a UIGeter with 32503 now goes through notifyResult, while the code path that sends only a message with 32503 goes through notifyError. I have to keep each call on the correct one of the two, because they carry different payloads.

Besides this file, PostListLogic3, SendPostLogic and MoeProfileLogic need the same treatment. Any further logic subclass that calls the old names also has to change, or the build breaks. Since the old names are going away, the compiler will point out any call site I miss. That is one reason not to keep aliases.

A test should drive each response type with success and failure JSON, plus each error type, through this class. It should assert the exact code and return object the UI listener receives. It should also confirm that onError6 for types 2 and 6 sends the formatted error text with codes 3 and 9. Those expectations should hold unchanged before and after the rename.